The test suites each carry their own copy of the code that simulates a finger tapping a visitor type on the main screen, and the copies differ. The main-screen test's version taps whichever child row is at that index. That breaks when the list has scrolled or the row is off-screen. All tests should choose a visitor type the same reliable way.

In the main-screen test, lookUp waits for the progress dialog to close and then sets the mobile number in etMobile. It takes types.getChildAt(type), computes the row's centre from getLeft/getTop, and dispatches a down and an up MotionEvent on the RecyclerView. getChildAt indexes the currently laid-out children, not adapter positions. If the list is scrolled or the item isn't bound, it taps the wrong row or gets null. AddVisitorTest does this more carefully: it calls scrollToPosition, idles the main looper, then uses findViewByPosition and the view's getX/getY.

I'm moving that better version into AppHarness as a shared chooseVisitorType(main, mobile, type) and having both lookUp methods call it. The dialog wait stays in the main-screen test only. The now-unused imports (SystemClock, MotionEvent, View) come out of this file. I'm also folding PasswordAndLogoutTest's private read helper into a shared currentRows and rebuilding rows on top of it. The existing tests that look up visitors by type should keep passing, including ones whose position may sit below the fold.